In the SoftAP provisioning flow, several callback parameters and local variables have names that misdescribe what they hold. The lambda parameter for the device ID response is called `deviceId` even though it carries the whole response object. The boolean results of the account, server and Wi-Fi steps are named as if they were the objects themselves. The encrypted Wi-Fi command is called "weak". Readers of this security-sensitive path are misled, especially by the "weak" label on the encrypted payload. The names should say what each value is, with no change in behaviour.

The provisioning coroutine runs its steps one after another, each wrapped in `suspendCoroutine`. `getDeviceId` reports an exception or a `SoftAPDeviceIdResponse`, and that response gets stored in `deviceIdRes`. The lambda names it `deviceId`, which clashes in meaning with the `_deviceId` string used later for the IV. `setAccount`, `setServer` and `setWifi` each pass a boolean that says whether the step succeeded, yet the code binds it to `account`, `server` and `wifi`. That makes `if (!account)` read like a null check on some account object rather than a failure flag. In the Wi-Fi sender, the value built by `SoftAPEncryptedWifiCommand` from `CryptoHelper.encrypt` output is called `weakCommand`, and its serialized form is `weakCommandJsonString`. The data is encrypted, so the name contradicts the type and is confusing.

I am only going to rename things. The callback parameter becomes `deviceIdResponse`. The boolean results become `accountSet`, `serverSet` and `wifiSet`. The command values become `encryptedCommand` and `encryptedCommandJsonString`. I could have switched those lambdas to the implicit `it`, but that would make the success checks harder to read than they are now. The point is to make each branch read as "was it set", so explicit names are the better choice. I am also leaving the log messages and error text alone so that log output stays exactly as it is.

All of these names are local: lambda parameters and `val`s inside two function bodies. Nothing outside the file can refer to them, so no other code needs to change. I do need to catch every use inside each scope. That means the assignment `deviceIdRes = ...`, each `if (!...)` condition, and the `tcpSocket?.send(...)` argument together with the `JSONHelper.toJsonString` input. The new names must not shadow anything in the enclosing scopes. `deviceIdResponse` does not collide with `deviceIdRes` or `_deviceId`, and the `*Set` names are new as far as I can tell, though a quick search is still worth doing.

Behaviour does not change, so existing tests of the SoftAP sequence should pass without edits. Any test here should pin down that a false result from `setWifi` still fails provisioning with the same "Wi-Fi credentials were not set" error. It should also check that the JSON sent for `SET_WIFI_COMMAND` is still the serialized encrypted command, identical to before.